The popup ad's missing-image check is crossed. A "close" popup with no close image still goes ahead, while an "open" popup that has its open image gets reported as not found, and the reverse also holds. Unity callers therefore see popups fail or show with a blank image. Each popup type should be judged only by its own image.

Right now the guard in EltetecOfferwall checks the wrong image for each call type. For adCallType "close" it tests getOpenImage, and for "open" it tests getCloseImage. So a close popup fires listener.adNotFound only when the open image is missing, and an open popup only when the close image is missing. The fix is to pair each type with its own getter, close with getCloseImage and open with getOpenImage. I'm keeping the negated-OR shape and the adNotFound(adCallType) callback with its early return, so the only thing that changes is which image gets checked. Any other adCallType value still reaches adNotFound, as it does today.

The import also moves to the PreferenceManager2 that now lives in the utils.preference package. The Unity wrappers get null guards on getUserInfo() in the same change. A test should cover an item with only an open image: "open" should proceed and "close" should report adNotFound. It should also cover the mirror case with only a close image.